The daily rewards screen is full of redundant casts on its view lookups. Every `findViewById` call, both the activity's lookups and the lookups on the inflated popup layouts, is wrapped in an explicit `(TextView)`, `(Button)`, `(RelativeLayout)` or `(ImageView)` cast. The build tools flag these as redundant, which adds lint noise and makes the setup code harder to read. I'd like this class cleaned up so the lookups carry no unnecessary casts. Behaviour must stay exactly the same: the same views, the same dialogs, the same text.

Right now the activity's setup code assigns its countdown fields (`hours_text`, `minutes_text`, `seconds_text`) and `reward_status`. It then assigns seven `RelativeLayout` day containers, seven `Button` reward buttons and seven `TextView` coin labels, one set per weekday. Each assignment goes through `findViewById` with a leading cast. In several places the code also inflates `R.layout.popup_layout` and pulls out `dialog_icon`, `cross_popup`, `okbtn`, `dialog_title` and `dialog_message` the same way. Those popups use titles like "Alert!", "Hurrah" and "Error". Every one of those lookups casts explicitly too.

The casts are there because `findViewById` once returned a plain `View`. Newer SDKs declare it as a generic method that returns a `View` subtype, so the compiler infers the type from the assignment target. With that signature the casts add nothing, and the IDE marks each one as redundant. The fix is to drop them and let inference supply the type. This holds for the activity's own `findViewById` and for `View.findViewById` on the inflated `layout`, which probably uses the same generic form. I should confirm the compile SDK is recent enough that both are generic before relying on this.

One alternative the code itself suggests is to pull the five-lookup dialog setup into a shared helper, since the same block is copied at least four times. That is a real refactor with its own risks, and it goes beyond this cleanup. Another option is switching to view binding, but that touches build config and layouts. I'll keep this change purely mechanical: same statements, same order, only the casts gone.

For edge cases, inference only works when the target type is known. Every lookup here is a plain assignment to a declared field or local, so that holds. If any lookup were passed directly as a method argument, or chained like `findViewById(...).setText(...)`, dropping the cast could fail to compile or infer `View`. None of the touched statements do that. Runtime behaviour is unchanged: a cast to the wrong type still fails with a `ClassCastException`, now from the inferred cast the compiler inserts rather than the written one. The declared types of the fields (`TextView`, `RelativeLayout`, `Button`) and of the dialog locals stay as they are, so the same mismatch checks still happen. Null returns behave the same as before.

Nothing else has to change for this. I should still scan the rest of the class for any remaining casted lookups I might miss, and check that the project's lint settings don't require explicit casts. The layouts and the popup handling code after the lookups are untouched: visibility toggles, titles, messages, click handlers.

There isn't much to test beyond compilation. A smoke test would pin it down: launch the activity, check the seven day layouts, buttons and coin labels resolve, and confirm the countdown text updates. Then trigger each popup path ("Alert!", "Hurrah", "Error") and check that the title, message, OK button and close icon appear. That confirms the inferred types match the XML widgets.